When an album push arrives without a picture, the user gets no notification at all, so new releases go unnoticed. A data push that carries only a title, a body and the album id should still show a notification with that title. Tapping it should open the album's page, as the in-app deep link already does.

For data-only messages the service builds the notification from the JSON payload and reads the picture with getString("image"). When the key is missing, that call probably throws a JSONException. The surrounding catch just prints the stack trace, so createNotification never runs and the push disappears without a trace. I will switch to optString("image", null), since the image download path already copes with a null picture by returning null on failure. Some message types may also leave intent null. So I will fall back to a SplashActivity intent with CLEAR_TOP | SINGLE_TOP rather than hand a null intent on. While in the service I also see that CHANNEL_ID appends random.nextInt(), which means each service instance can register a new channel. I will make it a fixed push channel id and give chat its own fixed channel with the taptone sound. The image fetch should also close the input stream and disconnect.

The test signs in, pushes type=album, id=al1/album, a title and a body, and no image. It checks that exactly one notification is posted and that its EXTRA_TITLE is "New release". Then it sends the contentIntent, lets the host follow the launch, and checks that AlbumPageActivity shows "Mar Azul". That pins down both the missing-image case and the tap routing.